Tests that need a logged-in employee or customer currently have to drive the real login flow or poke session values into shared preferences by hand, and each one does it slightly differently. I want one place in the test base class where a test can start already logged in as a given employee or customer. The stub server should issue a real token, and the stored session should match what the app writes after a real login.

The abstract AppTest base already owns the StubServer and exposes prefs(), which returns the "employee_app" shared preferences. It offers nothing for starting a test in an authenticated state. Writing the prefs by hand in each test risks keys that drift from what the app reads. It also risks tokens the stub server won't accept, since the token has to come from server.issueToken for the matching record. So I'm adding two static helpers. Each looks up the record with server.find by its business number, employee_no or customer_no, issues a token for it, writes the session and returns the token, so a test can also use it in direct requests.

The two sessions are not the same shape, and I copy each from its real flow. Face quick login for an employee stores token, employee_id, employee_no, employee_name and employee_email. Password login for a customer also sets is_logged_in, login_type "CUSTOMER", customer_token and customer_status. I still need to check those key names against the app's login code. I use commit() instead of apply() so the values are written before the test goes on. If the number isn't in the seed data, find probably returns null and the helper fails fast, which is fine in tests. A test should check that a screen which needs a session loads data from the stub server using the issued token.